Two public methods on the geofence manager carry a stray "2" suffix: the one that cancels the geofence timer and the one that returns the current geofence location data. The suffix means nothing and makes a reader wonder whether an unsuffixed twin exists or which one is current. The cancel method's own log line already calls it by its unsuffixed name, so logs and code disagree, and a comment on the fused-location fix points at the suffixed getter. Please give both methods their plain names, update every caller, including the native bridge, and keep behaviour exactly as it is.

Today the geofence manager exposes cancelGeoFenceTimer2 and getGeoFenceLocationData2. The cancel method is called from many places: when the 3GPP or BlastTone feature bits are off, when the fence cache is empty, on timer expiry before re-arming, on the feature-phone path, after a delete-all clears the cache, and after individual deletions leave the cache empty. The getter is reached from the bridge class through its case 79 branch. Neither name carries meaning in its suffix, and the cancel method already logs "called cancelGeoFenceTimer()", so anyone matching a log line to code searches for a name that does not exist as written.

The need is readability. A "2" suffix usually suggests a second variant living alongside a first, and that invites someone to go looking for the "real" one or to add a third. Before renaming I still need a look across the class to confirm that no other method named cancelGeoFenceTimer or getGeoFenceLocationData already exists, because a clash with the same signature would not compile, and an overload could silently change which body runs.

I am choosing a plain rename rather than adding unsuffixed wrappers that delegate to the old methods, or marking the old ones deprecated. Wrappers would keep two names for the same behaviour, which is exactly the confusion I want gone, and every caller I need to update is inside the project. The log line already uses the target name, so after the rename it becomes accurate with no edit to the string itself.

The rename has to reach every call site in the same step or the build breaks. Inside the manager that means all the cancel call sites in the feature-check, empty-cache, expiry, feature-phone, delete-all and per-delete paths, plus the comment in the location callback that mentions the getter by name; the comment near the expiry handler already refers to startGeoFenceTimer and stays as it is. Outside, the bridge's case 79 must call getGeoFenceLocationData. The bridge switches on an integer, so the native side probably refers to case 79 and not the Java method name, but I should still check for any reflection, string lookup or native registration that names either method, and any other classes or tests that call them.

Edge cases are few because bodies do not change. The timer expiry path still cancels the current timer and task before re-arming, since a cancelled Timer or TimerTask cannot be scheduled again; only the name of the call changes. The empty-cache and disabled-feature paths still stop UI tracking, cancel the timer and cancel feature-phone location updates in the same order. Public visibility stays the same, so any external caller I find only needs the new name.

A test should pin down that behaviour is unchanged under the new names: invoking cancelGeoFenceTimer after a timer has started leaves no pending expiry and allows startGeoFenceTimer to arm a fresh one, and the bridge's case 79 returns the same string getGeoFenceLocationData produces, with the receiver location preferred over the fused fix as the comment describes. A compile of the whole project is the main guard that no suffixed reference survives.